When a game ends with a loss whose result is -2, no lose popup ever appears. The screen enters the end state but shows nothing and ignores the usual input to get past it, so the player is left on a blank screen. Any losing result, -1 or -2, should show the same lose message and list and respond to input exactly as a -1 loss does today.

Entering state 8 covers two outcomes. With result 1 it ends the game through finishGame(). With result -1 it runs the lose path: on entry it calls prepareResources(), picks up the string table and builds the popup text. The paint code then draws the message and list, and the key handler, in its state 8 branch, acts once the stale stateTime is more than 200 ms old. All three places test result == -1 exactly. So a -2 loss gets no resources, no drawing and no input handling, which is why the player sees a dead screen. The comment near setState(8) also names only -1.

I could add result == -2 to each test, but the intent is really "any loss", so I'll use result < 0 at all three sites. That also keeps them consistent with each other. The main risk is a negative result that is not meant to be a loss. I still need to check what other values result can take to be sure none fall below zero without being losses. I'll update the comment to name both -1 and -2. A test should enter state 8 with -2 and confirm the popup text is built and drawn and that input after the delay is handled as it is for -1. It should also confirm that result 1 still goes through finishGame().